The lookup methods on Catalog have names that do not say what they find. findCandidate returns a binding, findElement returns a port type, findDefinition and findDefinitionByElement return messages, findNode returns a schema element, findAction returns a type and findMatch returns a service. The catalog's "label" actually holds the path of the WSDL file, and the parser uses it to resolve schema locations. Callers in the parser, the schema classes and the tests are hard to read and easy to get wrong. Please give these lookups and the label property names matching the WSDL role of what they return, with no change in behaviour.

Today WsdlParser asks the Catalog for things by names that do not match what comes back. When it reads a binding reference it calls findCandidate and gets a Binding. For a port type it calls findElement and gets a Service object. For a message it calls findDefinition with a String or findDefinitionByElement with a qualified name and gets a PortType object. Elsewhere, findNode yields a NamedNode for a schema element, findAction yields a Target2 type (checking SimpleType.isKnownTypeName first), and findMatch yields the Message object that the test treats as a WSDL service. The catalog also keeps the document location in a field called label, set by setLabel in the parser's entry point and read back by getLabel for schemasByLocation, for resolving a bare schemaLocation against the folder part from FileHelper.getPathPart, and for the path passed into parseSchema.

The root problem is naming, not logic. Several Java classes already carry names that differ from the WSDL concept they model, since Service stands for a port type and PortType for a message. Catalog method names that then describe something else again make every call site a puzzle. The parser itself is the best guide: it stores the result of the binding lookup in a variable called binding, port type results in portType, message results in message. So I name each Catalog method after the WSDL role the parser gives it: findBinding, findPortType, findMessage, findElement, findType and findService. The label becomes path, with getPath and setPath, since it is a file path and gets handled as one.

One option the code suggests is renaming the model classes too, so Service becomes PortType and so on. That touches far more files and overlaps with existing class names, so I keep the classes as they are and fix only the catalog's vocabulary. The WSDL-role names then act as the readable layer over the confusing types. I also rename the local variables inside Catalog (port to portType, action to type, the swapped handler and service in the binding lookup to name and definitions) so the bodies read the same way as the signatures.

There are a few edge cases. The two message lookups become overloads of findMessage, one taking a String and resolved against each handler's target namespace, the other taking an XmlQualifiedName. Probably that is clear of ambiguity, since the argument types differ and the parser passes a String in one case and a qualified name in the other. findBinding and findPortType still take Object and branch on instanceof XmlQualifiedName, so the parser keeps its explicit (Object) casts. I should check that the new findService on Catalog, which returns Message, is not mistaken for Definitions.findService, which returns Service. The names now mirror WSDL roles, not the Java class names, and that difference needs to stay deliberate. release still nulls the field, now called path.

Every caller has to follow. In the parser these are the binding, port type, message and path uses. Outside it, Reference and GroupNode use the type lookup, Operation2 and WDWSEntiteXSD use the element lookup, and the example catalog builder sets and reads the path. Other callers in the project still need a search, because any leftover use of the old names will stop compiling. That actually helps, since nothing can silently keep the old meaning.

For tests, the existing catalog test should only need its calls renamed: the service lookup returning a binding with SOAP 1.2, a missing element name returning null, and dateTime resolving to a SimpleType whose runtime value is a DateTimeValue. It is worth also pinning that a bare schemaLocation is still resolved against the folder of the path set on the catalog, since that is where the renamed accessor matters at runtime.